The generated Dagger component for the recharges screen relies on helper classes with unclear names, ec1 and hc1, imported from a package called unnamed. The other components in the project use their own differing helpers from that package for the same jobs. I want this component, and its siblings, to use Dagger's standard runtime classes for caching scoped providers and for null checks. Behaviour must not change: the same scoping, the same null-check timing and the same error messages. Then the code reads like ordinary Dagger output, and the ad-hoc helper package can eventually go away.

The component wires two feature stacks, recharges and the TFT card list. Each stack has a model, a module-provided model, a module-provided view and a presenter. Every one of those providers is wrapped with ec1.b, while the AppComponent adapters are used unwrapped. That wrapping is probably what gives the scoped bindings their one-instance-per-component behaviour. The Builder guards each setter with hc1.a, a single-argument null check. Each AppComponent adapter's get() passes the upstream value through hc1.b, which takes the value plus the message "Cannot return null from a non-@Nullable component method".

Nothing here is broken at runtime, but the names ec1 and hc1 say nothing about what they do. The same roles are filled by different helpers elsewhere. Two sibling components use DoubleCheck and Preconditions.checkNotNullFromComponent from the unnamed package. The card component uses Preconditions2 and SingletonProvider. Three vocabularies for two operations make these files hard to compare and keep the unnamed package alive for no good reason. Dagger's runtime already ships exactly these two operations: dagger.internal.DoubleCheck.provider for a lazily created, cached provider, and dagger.internal.Preconditions.checkNotNull in both a one-argument and a message-taking form.

I considered keeping one of the existing local helpers and just renaming the others to match. That still leaves project-owned copies of runtime code that has to be trusted to behave like Dagger's. Pointing every component at dagger.internal removes that question. It also makes the files look like what the Dagger compiler would emit. I also considered keeping a separate component-specific null check, as checkNotNullFromComponent in the siblings suggests. Instead I use the two-argument checkNotNull everywhere, so each adapter reads identically across components. The message string stays exactly as it is.

The mapping has to be exact. Every ec1.b becomes DoubleCheck.provider, with the same factory arguments in the same order: the members injector or module, the model and view providers and, where present, the AppComponent-backed providers. Every hc1.a in the Builder becomes the one-argument checkNotNull. Every hc1.b in the six adapters, for AppManager, IRepositoryManager, ImageLoader, Application, Gson and RxErrorHandler, becomes the two-argument form. The null check must still happen inside get() and not at build time, and a null module passed to a Builder setter must still be rejected immediately. The unwrapped adapter providers stay unwrapped; I am not adding caching where there was none.

Beyond this file, the sibling components get the same treatment. DaggerTimeRechargeResultComponent and DaggerTftWalletTradeDetailComponent move their imports to dagger.internal and drop checkNotNullFromComponent. DaggerCardComponent swaps Preconditions2 and SingletonProvider for Preconditions and DoubleCheck. The remaining components probably need the same sweep. I still need to check that the dagger runtime artifact is on the compile classpath of this module. Once nothing imports from unnamed, those helper classes can be deleted, but I'll confirm that with a search rather than assume it.

A test should build the component with real or stub modules and an AppComponent. It should assert that two lookups of the recharges presenter and of the TFT card list presenter each return the same instance, and likewise for the models. That pins the DoubleCheck scoping. A second case should use an AppComponent stub that returns null for, say, gson(). It should check that building succeeds and that the adapter's get() then throws NullPointerException with the unchanged message. A third case should pass null to rechargesModule, tftCardListModule and appComponent on the Builder and expect an immediate NullPointerException.